DataLinkValue misbehaves in several ways. After it has been read once, setting it to a new link keeps returning the old content. Copying one link value into another fetches the remote content instead of copying the link. Comparing or checking equality between two link values fails outright. Reading the content also leaves the underlying stream open. Link values should copy, compare and re-point by their link text, and reading should release its resources.

Right now `set(String)` only replaces `value` and calls `setNotNull()`. The cached `url` that `getString()` fills lazily survives the change, so a later read opens the old address. The setter that takes an `iValue` calls `getString()` on its argument. When that argument is another DataLinkValue, this opens a connection and downloads the content, and that content becomes the new "link". `equals` only matches a plain String, and `compareTo` casts straight to String. With a DataLinkValue argument the first returns false and the second throws ClassCastException. In `getString()`, the reader is a local inside the try block and is never closed.

My fix is to clear `url` in `set` so the next read rebuilds it from the new value. I will special-case DataLinkValue in the copy setter, `equals` and `compareTo` so they work on the raw `value` field. Going through the generic `getString()` path would pull down remote content. I will move the reader declaration out of the try so a finally block can close it and ignore errors on close. One edge case remains. If `value` is null, the new `equals` and `compareTo` branches would NPE just as the existing ones do, and I am leaving that unchanged. Tests should check three things: re-setting a value after a read gives the new URL's content, copying a link value copies the link string, and two links with equal text are equal and compare as 0.